The tests repeat the same login-then-tap-a-home-tile logic in two places. A shared tile helper always waits for a specific screen after the tap. The cloud security test keeps its own private copy that only logs in and taps. The USB port test borrows that copy from the cloud security test, even though it has nothing to do with cloud security. One shared place should cover logging in, tapping a tile without waiting for a particular screen, and tapping again from the home screen. That way the tests stop depending on each other and the tile-finding code lives in one spot.

Right now Tiles has afterLogin, which logs in via LoginTest.login. It waits up to 20000 ms for HomeScreen and hands the screen to a private tap. That tap walks the DraggableGridViewPager children, matches GridItemViewHolder.getAdaptedId against the tile id, clicks the tile and waits up to 5000 ms for a given screen class. CloudSecurityTest has nearly the same logic as openTile and tapTile, except it does not wait for a target screen. UsbPortTest calls CloudSecurityTest.openTile and tapTile, so one test class depends on another for plumbing. The copy exists because some callers can't name a target screen. UsbPortTest's noUsbModelShowsNoUsb expects a toast and to stay on HomeScreen. Others, like openServices, want to wait and then run their own readiness check.

I'll split the Tiles helpers. A public-to-package tap(driver, tileId) finds HomeScreen itself through runUntilShown(HomeScreen.class, 20000) and clicks, returning nothing. A void afterLogin(driver, tileId) logs in and taps. The generic afterLogin and the model-preset opener become thin wrappers that tap and then wait 5000 ms for the screen. That keeps the old timeouts. The no-router opener now looks up HomeScreen through runUntilShown instead of casting the result of launch. It also gains the 20000 ms wait. I prefer this to adding an optional screen class, which would mean a null check.

Then CloudSecurityTest drops openTile, tapTile and the now-unused View, ViewGroup and GridItemViewHolder imports. Its callers and UsbPortTest switch to Tiles.afterLogin and Tiles.tap. The existing tests should still show the same behaviour. Cloud security and USB screens should open, reopening tile 8 after finish should work, and the no-USB case should stay on HomeScreen with the toast.